The 100 ms delay before the ad progress dialog opens is stored in a constant whose name suggests a splash screen. This activity has no splash screen; the delay is used when a related video is tapped and when back is pressed. Rename the constant so its name says what it controls, and keep the behaviour and the delay value the same.

The field SPLASH_DISPLAY_LENGTH is a private final int set to 100. Its Javadoc already says it is the delay before the ad progress dialog opens, used by both related-video taps and back presses. It is read in two postDelayed calls. One sits inside the branch where the home interstitial counter, after being incremented, is divisible by 3. The other sits in the back-press path. The only problem is the name: anyone reading the handler code expects a splash timeout, not an ad-dialog delay. I am renaming it to AD_DIALOG_DELAY. That is better than inlining 100 at each call site, because one shared value keeps the two paths in step.

The field is private, so the only references are in this class. I need to update both postDelayed arguments and the inline comment next to the first Handler, which mentions the old name. The value stays 100 and the type stays int, so the timing does not change. I will not make the field static here; that is a separate choice. There is no logic to test. A compile check is enough, plus a quick check that no string or resource refers to the old name.